The wishlist view models' loadData and loadMoreData methods call their string parameter "urls", but each call receives a single URL, which is then parsed into query parameters. The plural name misleads readers and callers using named arguments. Rename it to the singular across these view models, keeping behaviour the same.

In AddCravingMenuViewModel, loadData and loadMoreData take one string named urls. It is passed straight to parseQueryParams, and the resulting queries go to api.showWishlist, so it is clearly one URL whose query string becomes the request parameters. The plural suggests a list or a joined set of URLs, and that is wrong. The same naming repeats in the sibling view models: the environment, restaurant, scene, menu and group wishlist models, plus loadNewData in WishListRestaurantViewModel. A KDoc comment in the group model also mentions "parsing urls".

I'll rename the parameter to url everywhere, including that doc comment, and leave the bodies alone. Parsing order relative to runCatching stays exactly where it is in each model. Kotlin callers that pass the argument positionally are unaffected. Any call site using a named argument (urls = ...) would stop compiling, so I still need to search the project for those and update them. No behavioural test is needed. The project compiling, with the existing view-model tests still passing, is the check.